The entrance wave's timing, a 70 ms stagger between slots and a 520 ms window per slot, is written as bare numbers in several places. They should come from one shared definition so that the wave and any related animations stay in step when the timing is tuned.

Today `EntranceWave` hard-codes the stagger and the per-slot window twice. `totalMs` uses `70L` and `520L`. `localProgress` uses `70L` for the slot offset and `520f` as the divisor. If someone changes one and misses the other, `totalMs` stops matching the slot windows, and the last slot no longer reaches 1 exactly when the overall progress does. Other files probably repeat the same durations, for example per-card animations, which is why I want shared constants rather than private values in this class. My plan is to pull both numbers into two named top-level constants, use them in both expressions, and have the other places that need them reference the same ones.

I need to watch the types. The constants are probably `Long`. `slot * ENTRANCE_STAGGER_MS` stays `Long`, subtracting it from a `Float` gives a `Float`, and dividing that `Float` by a `Long` still yields a `Float`. So `local` keeps its type and the clamp-then-ease logic is unchanged. The comments still quote 70 and 520 as the example figures, which stays correct while the values are unchanged. A test should check that, with 3 slots, `totalMs` equals two staggers plus one card window. It should also check that `localProgress(slotCount - 1)` is 0 before that slot starts and 1 when progress is 1.